The photo filter class that renders filter thumbnails and the video filter preview has an unclear numbered name, and the filter code it relies on is not all in one clear place. I want it to have a plain, descriptive name, backed by well-documented helper filters, so the filter code is easy to read and maintain while thumbnails and previews look the same.

Today the adapter's background task builds a new C0927PhotoFilter from the context for each thumbnail. It does this only when the task is not cancelled and filterBaseImage is non-null, then calls getFilteredBitmap(filterId, filterSubId, filterBaseImage). VideoFilterControlFragment does the same in its doInBackground with getContext() and imageToBeFiltered. The numbered name says nothing about the class. I will rename it to PhotoFilter and keep the constructor taking a Context and the getFilteredBitmap signature unchanged, so both callers only need their import and constructor line updated and their behaviour stays the same. Keeping the old class as a thin alias would leave two names for one thing, so a straight rename is cleaner.

The filter probably leans on helpers, so I am also writing those out with documented contracts. RenderScriptFilter covers the 3D LUT, blur and colour-map filters and needs destroy() when done. MiscFilter covers the Canvas-based blend, vignette, noise and black-and-white filters. Each helper returns a new bitmap and leaves its input alone. I still need to search the project for other references to the old name. Tests should check that a given filterId and filterSubId gives the same output as before and that the input bitmap is left unchanged. They should also check the LUT strip layout, where a 16-level cube is a 256x16 image.